The community "more" dialog only tells its caller which action type was chosen. Callers need more context from that callback, most likely the dialog itself, so that one handler can act on or dismiss it. The dialog's callback should pass that extra argument, and the reply menus in CommunityDetailFragment must keep working as they do today.

Today CommunityDetailFragment builds a CommunityMoreDialog for the two reply menus, passing the list of MoreDialogType entries, a true flag, and a lambda that takes only the chosen type. One handler maps SET_TO_HIDE to messageDetailVm.hideReply and switches on the ban and unban types. The other only reacts to DELETE, and even then it asks for a second confirmation through showDeleteConfirm first. The dialog's callback is changing to give two arguments, with the type second. So every call site that passes a one-argument lambda stops compiling and has to be updated.

In these two menus the first argument is of no use, so I name it _ and leave the bodies alone. Hiding, banning and deleting then behave as before. I could overload the callback to keep the old one-argument form working, because Kotlin tells apart lambdas that name their parameters by how many they name. Any other place that builds a CommunityMoreDialog probably needs the same update, and I still need to find those. A test should check that each MoreDialogType still reaches the same view-model action, and that DELETE still waits for the user to confirm.